The target-city picker has two problems. First, tapping "#" in the side bar only jumps to cities whose short name is empty or literally begins with '#'. Cities whose short name is whitespace, or begins with a digit or other non-letter, are never reached. Second, when loading finds no cities at all and the user types a search and then clears it, the screen shows an empty list instead of the no-data view. "#" should cover every non-letter or blank name, and clearing the search should return to whatever the screen showed before searching.

Right now findPositionByLetter walks allCities and replaces a short name with "#" only when TextUtils.isEmpty says it is empty. It then compares the uppercased first character with the side-bar letter. A name of spaces, or one starting with a digit or a symbol, keeps its own first character. So "#" never lands on it, and those cities cannot be reached from the side bar at all. I want "#" to be the bucket for anything that is not a letter.

I'll change the check so a name counts as "#" when StringUtils.isBlank is true, or when its first character fails StringUtils.isAllLetters. isBlank runs first, so charAt(0) is never called on an empty string. isBlank probably also handles null, though I should confirm that helper. buildSideBarLetters, which builds the bar itself, probably needs to classify names the same way. Otherwise "#" might not appear on the bar for these cities, so it still needs a look. With TextUtils gone I can drop its import. I'll also update the method's Javadoc and the comment at the side-bar call site to describe the new rule.

The second bug is in showSearchResult. When the key is blank, it always shows listDataView and hides noDataView, whatever the load produced. The load callback already separates the two outcomes: it either fills the adapter and returns, or falls through to the no-data view. Rerunning that logic or guessing from allCities.isEmpty() would be unreliable, because recent cities can make the list non-empty even when targets are missing. So I'll keep a noCities field. It is set false in the success branch right before the return, set true where the no-data view is shown, and read by the blank-key branch to pick which view to show. It defaults to false, so clearing a search before loading finishes still shows the list, the same as today.

Tests should check that findPositionByLetter('#') returns the index of the first city with a blank, digit-led or symbol-led short name, and that a normal letter still finds its city. They should also check that after a failed or empty load, typing a key and then clearing it brings the no-data view back rather than the empty list.